The tile-layer loading routine in TileLayer is harder to read than it needs to be. Its second parameter is named as if it held flag bits, but it probably carries the format version. The tile table is filled through casts that add nothing, and one loop local has a cryptic two-letter name. I want the loader to read clearly so the next person working on the map format is not misled. How layers are parsed and what they produce must stay exactly the same.

`load(DataInputStream, int)` reads a count, then for each entry picks a branch by type. It looks up an entry in `table` or reads a byte array with `ResourceTable.readArray`, assigns it to `obj`, and appends `obj` to the `tiles` vector. Case 2 assigns a `byte[]` to the same `obj` that other cases fill from `getEntry`, so `obj` must be a common supertype, probably `Object`. That makes the `(AnimatedSprite)` and `(byte[])` casts pointless for compilation. I will confirm the declaration of `obj` and the return types of `getEntry` and `readArray` before I drop the casts.

Dropping the casts changes one thing. A wrong-typed table entry no longer fails at lookup time. For entries that are actually used, it fails later, at the `(AnimatedSprite)tiles.elementAt(...)` cast in the placement loop. That cast stays, because `copyFrom` needs a sprite. For well-formed data nothing changes. Renaming the parameter to say "version" does not affect callers. I still need to check how the body uses the parameter, so the new name is accurate and not a guess. The local `as` becomes `tile`, which says what it is: the template sprite copied into a new `MapTileView` or `SpriteGroup`.

The skip conditions (`spriteIndex == 0xff` or `>= count`) and the field reads before them stay the same, so stream alignment is untouched. A test should load one stream in the grid format and one in the list format. It should check that the tile count, frame indexes, cell sprite types and positions match what the code produced before the cleanup.